The miles amount picker used in the status-miles screen has been reworked elsewhere and now hands its callback a value that is no longer a Long. The status-miles screen still passes that value straight into amountEntered, so it stops compiling. The screen has to build again and keep working with whole mile amounts.

In FRStatusMiles the picker is built in two places. One uses a lower bound of 1 and an upper bound of optionUpgrade?.mile, falling back to Long.MAX_VALUE. The other uses viewModel?.minMile and viewModel?.maxMile, falling back to 1000L and 36000L. Both callbacks forward `it` directly to amountEntered, which still takes a Long. Since the picker's lambda parameter type changed in another file, probably to an Int or another numeric type, those two call sites no longer type-check.

The smallest fix is to convert with it.toLong() at each call site. I won't change amountEntered's signature, because the rest of the fragment, including the mile arithmetic and the view model, probably works in Long. I also need to check what type the picker now emits. If it is a floating type, toLong truncates, and if it is Int while the bounds stay Long near Long.MAX_VALUE, the bounds may not fit. A test should confirm that a picked amount such as 1000 reaches amountEntered unchanged.